The chat story test skips the way a user actually starts a chat story. Today it creates a draft through a direct call to the mystory create endpoint with a fixed author, then opens the editor with a prebuilt intent. It should instead start from the main screen, go through the write tab and the chooser's chat entry, and then check the draft that flow creates. That way a break in the real entry path fails the test.

The test `writeAndPublishChatStory` currently signs in, posts `{"authorSeq":2002}` to `api/mystory/create` itself, and starts the editor with `TalkActivityStarter.getIntent(d.app, storyId, 0, true)`. That hard-codes the author and never touches the write tab or `TalkSelectFragmentDialog`. The draft-creation logic and the author choice made by the chooser's chat entry go untested. I want the test to launch `d.launcher()` and tap `layout_main_bottom_tab_write`. I assert that tap succeeds, then tap `fr_talk_select_chat` and assert that one succeeds too. After that I read the story id back from the intent of the top activity, using the `io.fennotor.presentation.talk.storyIdStarterKey` extra. The later checks against the server replacement then cover the draft the app itself made. Its default of -1 makes a missing extra easy to spot.

Opening the write sheet shows a progress spinner, which is a `CommonDialogFragment` going through `BaseDialogFragment` and its injection. The injector map has no entry for that class, so attaching it in the test would probably fail. It needs a no-op factory registered next to the `TalkSelectFragmentDialog` entry, since it has nothing to inject. The `TalkActivityStarter` import becomes unused, and the class comment should say the write tab's chat entry opens the draft. The tap timeouts need to give the chooser time to create the draft and start the editor.